On the match detail screen, a live-update poll that arrives without a score wipes the team scores that were already on screen. Scores should keep their last known values when a poll leaves them out, as status and minute already do, so the display stays steady.

Today, when a live poll comes in and the state is `MatchDetailUiState.Success`, each team is copied with `score = liveInfo.score?.team1` (and the same for `team2`). If `liveInfo.score` is null, or one side's value is missing, the copy sets the score to null. The existing score is thrown away. Status and minute already fall back to the current match's values through `?:`, and the comment says this is the intended behaviour when the poll omits fields. Scores just don't follow that rule.

The fix is to apply the same elvis fallback per team, using `currentSuccess.match.team1?.score` and `team2?.score`. This matches the neighbouring code. The fallback is per side, so a partial score payload still updates the side that is present. One consequence: a score can no longer be cleared to null through a poll, and that seems acceptable. A null team stays null because of the `?.copy`. Tests should check that a poll with a null score keeps both previous scores, that a poll with one side missing keeps that side and updates the other, and that a full score updates both.